The platform channel handler that serves the Flutter side (device info, APK install, reboot, restart, permission screens) and relays key-event and Pigeon replies is hard to work with. It implements channel interfaces through short, unclear type names, and its methods are called o, d, a, b and k. Nobody can tell at a glance what a handler receives or what it must answer. I want it to use the standard Flutter embedding channel API by its real names so it reads clearly and plugs straight into Flutter channels. Behaviour must not change, and the existing tests must keep passing.

Today `PlatformChannelHandler` is one class whose `kind` decides its role, with `target` holding whatever it acts on. As a method-call handler it overrides `o(methodCall: A.a_2, methodResult: a1.m_2)`. It reads the method name by casting `methodCall.g as String?` and arguments through `methodCall.q<T>`. It answers with `d` for success, `a` for an error with code, message and details, and `b` for not implemented. As a message handler it overrides `b(message, reply: A.a_2)` and answers with `reply.k`. Its own `k(reply)` handles kind 18 key-event replies, calling `c(handled)` on an `F0.e_2`, and the Pigeon replies for kind 21 and kinds 22 to 28.

The only problem is naming. These types are the Flutter method-call handler, method result, method call, message reply, message handler and key-event response handler, but nothing in their names says so. Every branch is harder to review. A comment in the reboot branch even has to point at "methodResult.a" to explain where an error would have gone.

I am switching to the real Flutter types: `MethodChannel.MethodCallHandler` with `onMethodCall`, `MethodCall.method` and `argument<T>`, and `MethodChannel.Result` with `success`, `error` and `notImplemented`. For messages I use `BasicMessageChannel.MessageHandler<Any?>` with `onMessage` and `BasicMessageChannel.Reply<Any?>` with `reply`. For key events I use `KeyEventChannel.EventResponseHandler.onFrameworkResult`. Adding adapters that wrap the existing interfaces would leave the unclear names in place and add a layer for no gain. Replacing them directly keeps the class shape, the `kind` dispatch and every branch body as they are. I leave `F0.j`, `N.c_2`, `I0.e_2` and `Z.w_2` alone, because they are not channel types and renaming them is a separate job.

I need to check a few spots. `methodCall.method` is already a `String`, so the cast goes away and the `when` still falls through to `notImplemented()` for unknown names. `argument<T>` returns a nullable value just as `q` did, so the blank-path check and the `?: false` default for "silent" behave the same. The class implements both `MessageHandler` and `Reply`, but `onMessage` and `reply` have different names and signatures, so nothing clashes. In `reply`, the kind 18 path still goes through the holder's `target`, which is now cast to `EventResponseHandler`. Kinds 21 and 22 to 28 keep their current casts. The comments that mention `methodResult.a` and `methodResult.d` need updating to the new names.

Other code has to move with this. The test double `Reply` in `com.lichtsign.playerandroid` must implement `MethodChannel.Result`, so its `d`, `a` and `b` become `success`, `error` and `notImplemented`. The handler tests must build a `BasicMessageChannel.Reply` lambda, call `onMessage` instead of `b`, and call `reply` instead of `k`. The key-event test can pass a `KeyEventChannel.EventResponseHandler` lambda as the responder. Wherever the handler is registered on a channel, and anything else that calls `o`, `b` or `k` on it, probably needs a look, since those calls will no longer compile.

The tests should pin down that behaviour is unchanged. For kind 18, `{"handled":true}`, null and an empty object must produce true, false and false in order. The kind 21 reply must log nothing for `listOf(null)` and log twice, each message ending in "identifier: 5", for an error list and for a non-list. Kinds 22 to 28 must give one success, one error and one more result for three replies. `onMessage` must register instance 7, answer "identifier-in-use" the second time, and report a failure once the registrar's instance manager is cleared.